In the text editor, moving the shadow radius slider throws away whatever shadow offset the user set and jumps the shadow to a fixed position. Also, after a gradient or pattern has been applied to the text, choosing a plain colour has no visible effect. Both should behave as users expect.

Today the radius listener's onProgressChanged calls textView.setShadowLayer(shadowRadius, 20, 10, shadowColor). That hardcodes the offset, so any X/Y offset the user chose is lost the moment the radius changes. The activity already keeps shadowOffsetX and shadowOffsetY. Using those fields keeps the radius slider from touching the offset. I should probably check that the offset handlers store into those fields and read shadowRadius the same way, so each control leaves the other two values alone.

The colour picker's onOk only calls setTextColor. A shader on the TextView's paint draws over the text colour, so a gradient set earlier stays visible. Clearing it with textView.getPaint().setShader(null) before setting the colour fixes that. The other text-colour paths probably need the same check.

Tests should confirm that after changing the radius the shadow offsets still equal the stored values, and that picking a colour after a gradient leaves the paint with no shader.